The network-state test and the hub test still carry temporary debugging: Robolectric log output is routed to stdout, and a receivers/bus/banner dump and a banner-visibility print are in place. This clutters the test output. The tests should run quietly again and still check the same behaviour.

Right now the NetStateChangeReceiverTest points ShadowLog.stream at System.out. Before calling network(false) it prints the registered receivers for CONNECTIVITY_ACTION, whether EventBus has a String subscriber, and the banner view. After network(false) it forces ShadowLooper.idleMainLooper() and prints the banner's visibility. IMHubTest's @BeforeClass also routes ShadowLog to stdout. These are diagnostics around whether the error banner appears. They no longer earn their keep and only add noise to every run.

The one line that needs thought is the explicit idleMainLooper call. I'm dropping it because TestWait.until("banner shown", ...) already waits for the banner to become VISIBLE. The test should pass on that wait alone, and a forced idle would probably hide timing problems the wait is meant to catch. After the cleanup, the assertions that matter stay the same: the banner shows once the network goes away, and then the hub stops via processInForeground(false).